Several network call sites write out the fully qualified name of the class that resolves server URLs every time they use it. This clutters the code and is inconsistent with how other classes are referenced. The call sites should refer to it through an ordinary import, with no change in behaviour.

SelfFuelStatusActivity builds its HttpTransportSE from com.ralrerel.iocl.network.APIClient.serverUrl(URL), spelling out the full package inline. AddFuelFragment and TelematicsMapGraphQlFragment follow the same pattern, and so does PolyLineUtils, which also writes com.google.android.gms.maps.model.LatLng out in full. I can see no name clash that would force the long form. I will add an import of com.ralrerel.iocl.network.APIClient next to the existing com.ralrerel.iocl imports and call APIClient.serverUrl(URL) directly. The SOAP call, the envelope setup and the URL passed in all stay the same.

PolyLineUtils already seems to compile against the short name, so its import probably exists or needs a check. I also need to confirm that no other class called APIClient is imported in these files, because that would make the short name ambiguous. This is a pure readability cleanup, so a test only needs to pin down that serverUrl still receives the same argument and the project still builds.